When a download is paused, stopped or superseded by a newer transfer of the same task, its progress notification stays in the notification area with nothing behind it. Only completed and failed transfers get their notification dealt with. A transfer that ends without reporting anything should take its notification away after its last update, so users are not left with a misleading progress entry.

In the download run method, the outcome reaches the service in two ways. On success it calls service.onTaskComplete. On DownloadException or IOException it calls service.onTaskError, but only when isCurrent() holds. An IOException is also what an abort from stop() ends in, so a paused or superseded transfer skips the error path and reports nothing. Its notification is never touched. I track whether the service was told anything: set it just before onTaskComplete, and set it from isCurrent() in both catch blocks. Then in finally, after the abort and client close, I call notifier.cancelNotification() when nothing was reported. Putting this in finally also covers exceptions neither catch block handles. It runs after every progress update of this transfer, so no late update can bring the notification back.

Cancelling does not clash with a newer transfer of the same task that reuses the notification. That holds only if the next transfer waits for this one to end, which the comment relies on. I still need to check that ordering in the service, and that notifier offers cancelNotification. A test should pin down that pausing mid-transfer removes the notification, and that completion and current errors leave it to the service.